When the VK video player in the Videos tab enters fullscreen, the video never appears. The page gets hidden and nothing replaces it. Fullscreen video should cover the page until Back is pressed, and then the page should return.

Right now VideoVKActivity creates a CustomWebChromeClient and keeps it in mWebChromeClient, but never passes it to mWebView. Because of that the WebView probably never calls its onShowCustomView. There is a second gap as well. Even when onShowCustomView runs, it hides the WebView and builds mCustomViewContainer with a black background, but that container is never attached to the window. The video view goes into a container nobody can see, so the screen just goes blank.

The fix has two parts. First, call setWebChromeClient with the existing client right after creating it. Second, call addContentView for the container inside the null check, so it is attached once and reused for later fullscreen sessions, as the comment already intends. Adding it outside the null check would add the same view a second time and throw.

A test should fire onShowCustomView through the client registered on the WebView. It should check that the video is shown and the WebView is not. It should then press Back and check that the two swap back.